The server-status check in the base message view model no longer lines up with the updated API repository and server-status response model. It must use them as they are now, so that when the server reports it is going offline, its message still reaches users through the snackbar.

Right now `checkServerStatus` reads `baseApiRepository.appServerStatus` as a property. It also reads `localizedMessage` inside the `run` block on the response body. The repository and the status model have probably changed shape. The status call is now a function, `getAppServerStatus()`, and the message field on the body is now named `LocalizedMessage`. The capital first letter is unusual but it is the real member name. With a lowercase name, the call would no longer find the body's field. So I call the function and read `LocalizedMessage`. The rest of the chain stays the same: subscribe on io, observe on the main thread, and post to `snackMsg` only when `goOffline` is true.

Edge cases are unchanged. A null body or a false `goOffline` still leaves `snackMsg` alone. Each call still adds its own disposable. Other callers also need updating for the new model, and the reviews view model now has to deal with a nullable `id`. Any other users of the repository still need a look. A test should stub the repository to return `goOffline` true with a message and check that `snackMsg` gets exactly that text. It should also check that a false flag or a null body posts nothing.